Saving a report to Word or Excel from the report view fails silently. If writing the intermediate file throws an I/O error, the method just returns, and the user gets no sign that nothing was saved. If the Office automation step fails, the error only goes to a stack trace on the console. The file writer is also left open when a write fails. In one Excel export path, a column value longer than the expected width leads to a negative padding size and a crash. Users should see save failures reported, file handles should always be released, and long values should not break the export.

Right now `saveToWord` and the two Excel export methods each open a `FileWriter`, build a content string, write it, and call `close()` inside the try block. When `FileWriter` construction or `write` throws an `IOException`, the catch block returns at once. Nothing reports the failure, and if the writer was opened, it stays open because `close()` was never reached. The later OLE automation blocks catch `Exception` and only call `e.printStackTrace()`, so users don't see those failures either.

I'll start `fw` at null and add a finally block in each method that closes it quietly. This covers the path where the write fails after the writer is opened. It also covers a writer that was never created, since a quiet close has to accept null. Calling close twice on the normal path is harmless for `FileWriter`. I'm keeping the explicit `close()` in the try block so the content is flushed before Word or Excel opens the file. In each IOException catch, and in the Excel catch-alls that currently print stack traces, I'll call one shared error-reporting helper. The helper needs to show the message to the user, probably through a dialog on the view's shell. It can't throw, because it runs inside catch blocks, and the finally in the automation path still has to tell Excel to quit. I need to check that both helpers exist in the class, and add them if they don't.

In the column-formatting code, `n` is reduced by the length of the cell's string value and then passed to `new char[n]`. If the value is longer than `n`, the size is negative and that throws. Clamping the result with `Math.max(0, ...)` gives empty padding instead. The catch-all would have caught the exception anyway, but the export would have been aborted without need.

For tests, I want a write failure, for example an unwritable target. It should produce a reported error, leave the writer closed, and skip the OLE step. A value longer than the padding width should export with no padding. A successful save should behave as it does now, and the temp file should still be deleted afterward.